When the folder cache is saved, any folder holding more items than the first-level limit loses its extra items in memory too, not only in what gets persisted. Later pages then disappear or get re-added. Saving should trim only the stored copy, and mark it as having more items.

Right now, while building cacheToSave, the loop replaces folderInfo.items with a sublist of the first CACHE_LIMIT entries, which the comment puts at 50. That FolderInfo is the object from the live cache entry, so persisting the cache also truncates the in-memory folder. Any later page already loaded into it is lost. Nothing in the trimmed object says more items exist, because hasMore is left untouched. That is the cause. A fetch of a later page then works against a shortened list, and a refresh can duplicate items or report too few.

I will leave the live entry alone. Instead I build a separate FolderInfo for saving. It copies permission, name, href, versionId, lastSentTimeStamp and actionsAllowed, holds the first CACHE_LIMIT items, and sets hasMore to true. Folders at or under the limit are still stored as the same object. The copy is made field by field, so I need to check FolderInfo for any other fields that the persisted copy should keep. A test should fetch a later page of an already cached folder and expect it to be refreshed from the first item, not appended. A cache-only fetch should then still return the full item count.